The recover-images screen keeps two reactive streams: one carries user actions and one carries screen state updates (show next image, show loading, saving failed). Their field names don't say which is which. The state stream is called "presenter" even though it is only a subject of status codes, and the action stream has a generic name while its getter is already called getActionSubject. There is also a needless raw-type cast where image locations are mapped from the query. Rename the streams so each name matches its role, drop the cast, and keep behaviour exactly the same.

The activity holds two public PublishSubjects, both created in onCreate right after injection and both completed in onDestroy. The one named subject carries RecoverAction values. In onResume it is observed on the io scheduler and each action goes to handleAction. The one named presenter carries Integer status codes. It is observed on the main thread, and the inline comment gives their meaning: 0 shows the next image, 1 shows the loading panel, 2 means saving failed. handleAction pushes 2 when thumbnail creation throws and 0 after the handled path is removed. The later method that disposes imagesSubscription also pushes 0.

These names mislead. "presenter" suggests an object with logic, but the field is a bare stream of state codes. "subject" describes the type, not the purpose, and it already disagrees with its own accessor, getActionSubject. Anyone reading handleAction sees activity.presenter.onNext(2) and has to look up the comment to learn that this is a state emission. So I'm renaming them to actionSubject and stateSubject. That makes the field name match the getter, and each call site now reads as "push state 0" or "push an action".

One option is to keep the fields and only add comments or more accessors. That leaves the mismatch in place, and the fields are public anyway, so a comment wouldn't help callers. Another option is to make the fields private behind getters. That changes the class's surface more than a rename does. I'd rather keep the visibility as it is and change only the names.

Because the fields are public, I need to check whether anything outside this class reads subject or presenter directly, such as adapters, fragments or tests that push actions. If the rest of the project goes through getActionSubject, the rename stays inside this file. That is probably the case, but I'll search before relying on it. Inside the class, every use has to move together: creation in onCreate, completion in onDestroy, the two observeOn subscriptions in onResume, the two onNext calls in handleAction, and the one in the disposal path. The getter body has to return the renamed field.

While I'm in onResume, the query over item and looks casts ImageLocationMapper.INSTANCE to a raw io.reactivex.functions.Function before passing it to mapToList. If the mapper is already typed as a Function from Cursor to the location value, which it probably is, the cast adds nothing except a raw-type warning. It may also hide type errors later. Removing it should compile to the same call. If it doesn't compile, the mapper's declared type needs a look, and forcing the cast back isn't the fix. The subscriber that follows still takes an untyped Consumer, so nothing downstream depends on the element type changing. The union all query and its duplicate-tolerance note stay as they are.

Nothing about behaviour should change. Subjects are still created before onResume uses them, schedulers are unchanged, and status codes are unchanged. A test should check that. Emitting a RecoverAction through getActionSubject should still reach handleAction on a background thread. A failing thumbnail should still remove the path and deliver status 2 to the main-thread subscriber. A successful action should deliver 0 with the handled path gone from imagePaths. After onDestroy, both subjects should be completed.